UserCache mixes styles: isLogin is a property, but the token and user info are read through getter functions. Callers disagree on which form to use, and some already read userInfoBean as a property. I want one consistent property-style API so every call site compiles and reads the same way.

Today isLogin is a read-only property whose getter calls getTrackId(). The token and the user info are reached through getTrackId() and getUserInfoBean(). Both lazily fill mTrackId and mUserInfoBean from SPUtils. An empty token is cached too, and a logged-out empty string is turned into an empty JSON object before parsing. The callers are out of step with this. Fragments call UserCache.isLogin() as a function, and ArticleAdapter already reads UserCache.userInfoBean.isAdmin. I am turning the two getters into val properties with custom getters, trackId and userInfoBean, rather than adding property aliases next to the functions. A getter function and a property with the same JVM name would clash, and keeping both would leave two spellings. The getter bodies stay as they are, so the caching and the empty-string handling do not change. isLogin just reads trackId.

Every caller then needs updating. That means isLogin() becomes isLogin, getUserInfoBean() becomes userInfoBean, and the UserCache import in MineFragment, PublishAddFragment and ArticleAdapter becomes com.ixbelix.local.cache. GameFragment's UserCache import still needs a look. The same edits switch getLoginApi() to loginApi and make GameFragment.onClick take a non-null View. Java callers, if any, would probably keep working, because the generated getters keep the getTrackId and getUserInfoBean names. A test should check three things. trackId reads storage only once until saveToken or logout clears the cache. isLogin turns false after logout writes an empty token. userInfoBean returns an empty bean when the stored value is an empty string.